The consultation history list needs to show the clinic name from consultation (会诊) records, but the history record bean carries no consultation content. Visits known only through a consultation then cannot supply a clinic name. The history record should expose its consultation details so the list can use them.

HistoricalConsultation already holds appointment, disposal list, medical record page, charge records and follow-ups, each with a getter. It has no field for consultation content. The clinic-name lookup in RecordListAdapter checks consult after disposal, so it needs something to read. I'm adding a hisConsultVo field of type Consult with a getHisConsultVo getter. It follows the hisXxxVo naming of the other sections, so the JSON key probably lines up the same way, but I still need to check that against the backend payload. It is a single object, not a list, since a visit has at most one consultation block, but that also needs confirming against the response.

The adapter then reads getClinicShortName from it, so Consult must provide that accessor. I'll check that. The field can be null when no consultation occurred, and the adapter already null-checks before using it. A test should deserialize a sample record with and without the consult block. It should also assert the clinic-name fallback order picks the consult's short name only when the visit clinic, appointment and first disposal names are all empty.